Several small gameplay and display bugs need fixing. Spawning items when the village has no free cells should do nothing quietly instead of misbehaving. Reaching the level cap should leave the tracked experience matching the displayed value. Focus decorations should get their original palette back after drawing. The floating icon over the current plot should appear at its on-screen spot, not at raw map coordinates. Each of these produces visibly wrong state or rendering.

Right now `spawnAt` picks a cell with `GameState.random(0, freeCellCount)` even when `freeCellCount` is zero. That asks for a pick from an empty range and then indexes an empty set of cells. I plan to return null when there are no free cells. If `borrowFree` was set, `fillFreeCells` has already run, so I have to call `clearFreeCells` before returning to leave things as the normal path would. The extra-spawn loop also calls `spawnItem` and decrements `remaining` with only a level check, so I'll add `freeCellCount > 0` to that condition. Callers of `spawnAt` and `spawnItem` still need a look to confirm they handle a null result. A test should fill every cell and confirm a spawn changes nothing.

At `lv >= 50` the level loop sets stat 1 and its limit to `getLevelCost(lv - 1)` and breaks, but `exp` keeps its old value. Anything that reads `exp` after the loop then disagrees with the displayed stat, so I'll assign `exp = levelCost` before the break. A test should push experience past the cap and check that `exp` equals the stat.

In the focus decoration loop, `setPalette(offset)` runs before `decor.anim.palette` is read into `p`. So `p` always holds the new palette, and the later restore, probably using `p`, does nothing. Removing that first call fixes it. The floating icon is currently given `GameLoop` anchor coordinates directly. I'll pass them through `GameState.toScreen` and use `screenX` and `screenY`, which should keep the icon on its plot when the view scrolls.